In ThemeTextView, when code sets an image on the right key with setRightViewImageResource, the right text (ttv_rightText) disappears. The picture replaces the word, and the word survives only as the image's content description. Designs now call for the icon and the label to appear together, with the icon sitting just before the text and both vertically centred in the right area. Callers that set a right image should still see their label on screen. Users who rely on the visible label, and not on an image alone, should be able to read what the key does.

Today the right area is a FrameLayout. rightTextView and rightImageView are stacked in it, each centred. setRightViewImageResource sets the drawable, copies rightTextView's text into the image's content description, shows the image and hides rightTextView. The constructor also gives the image the initial rightText as its description. So the two children can never be seen together, because they occupy the same spot. That overlap is the reason the method hides the text. Keeping both visible means the two children must sit side by side.

I'll make rightView a LinearLayout that is horizontal by default, with setGravity(CENTER_VERTICAL). The image goes in at index 0 so it comes before the word, at dp(24) square with a dp(4) right margin. The text keeps WRAP_CONTENT width and MATCH_PARENT height with its own CENTER gravity. One alternative is to keep the FrameLayout and offset the image with margins, but that would depend on knowing the text's width. Another is to set the image as a compound drawable on rightTextView, but IconView is a custom text view and may use its own drawables or icon-font handling. That needs a look before relying on it. A LinearLayout keeps both existing views and their setters unchanged. The FrameLayout import then goes away.

Once the word stays visible, the content-description copying is redundant. A screen reader would announce the same label twice. I'll drop it in both the constructor and the setter. The setter will no longer set rightTextView to GONE. With an empty right text, the image still shows and the text view collapses to nothing, apart from the image's margin. The rightParams width is WRAP_CONTENT, so the area grows to fit both children. The centre view's dp(60) right margin may then be too small for long labels. Callers that set only an image probably need checking.

A test should pin down three things after setRightViewImageResource. Both rightImageView and rightTextView are VISIBLE. The image is child 0 of rightView. The image has no content description copied from the text.